The live-indicator animation in the feed header calls unclear one-letter methods on the animation view, `b(true)`, `c()` and `d()`. These calls are hard to read and easy to break. Looping, starting and stopping the live badge animation should use clearly named calls, with no change in behavior.

When a live show is detected, the header reports it, sets the images folder and animation file on `liveAnimation`, and calls `b(true)`. It then makes the view visible and calls `c()`. In the hide branch, which runs only while the view is visible, it sets the view GONE, calls `d()` and then `clearAnimation()`. Judging by where they sit, `b(true)` probably turns on looping, `c()` starts playback and `d()` stops it. Their names say none of this, so a reader has to guess.

I'll switch to the view's descriptive methods `loop(true)`, `playAnimation()` and `cancelAnimation()`. I still need to check that these exist on this view type and do the same thing as the one-letter calls. Only the call names change. The visibility guard, so that repeated hides do nothing, and the ordering with `clearAnimation()` stay the same. A check should confirm that the badge loops while live and stops when it is hidden.